The solo and multiplayer game tests each carry their own copy of the code that turns a small text picture of a 5x5 board, plus a list of dead pawns, into a saved game string. The copies have already drifted. The multiplayer one does not understand the spy letter, and each uses a different letter for its sides. Any fix or new rank has to be made twice. I want one shared way for both test classes to describe a board in text and get the save string. It should keep each class's side letters and give both the full set of ranks.

Today the restore helper in SoloGameTest builds a Map from a neutral player, a blue Player and a red IA at the given level. It pools both sides' pawns, places and kills each dead pawn at 0,0, and then fills the 5x5 grid. An empty cell is "..", a lake is "~~", and anything else is a pawn pulled from the pool by a private take method. Finally it writes the map and stores it with addSave. MultiGameTest does the same with two plain Players. Its take reads 'b' as blue and looks up only "FBM", so an 'S' there would fall through to the digit branch and produce a meaningless rank. The solo take reads 'p' as blue and knows "FBSM", with the spy as rank 1. The logic is the same in both and differs only in the side letters and the missing spy.

I'll lift this into a static helper on TestPhone, which both tests already use for taps and activity launches. It takes the two players, a two-character string naming their side letters, the dead list and the rows, and it returns the writeMap string. The tests keep their own database code around it. Solo passes "pc" with its IA, and multi passes "br". The players are passed in rather than built inside, so the solo test can keep supplying an IA with its level. IA was already handed to the Map constructor, so it is probably a Player and fits the parameter type. Inside the shared take, the pawn's color comes from whichever player its first letter picks. A letter other than the first side's goes to the second player, which matches how both old versions sent every non-blue letter to red.

The edge cases need to carry over. An empty dead string splits into one empty token, and that token must be skipped. Dead pawns have to be drawn from the pool before the grid, so the grid cannot reuse them. An unknown or exhausted pawn still throws IllegalArgumentException with the cell text. Multi gains 'S' as a side effect, which is harmless.

Once both tests call the shared helper, their Map and ArrayList imports and their private take methods go away. TestPhone then needs imports for Map, Pawn, Player and ArrayList. The check is that every existing SoloGameTest and MultiGameTest case that restores a board still passes unchanged, since the saved strings should match what each class produced before.